Pressing volume-down can crash the app when the system refuses the volume change and throws a SecurityException. Volume-up already tolerates that refusal. Lowering the volume should behave the same way: if the system declines, nothing happens, and the event is still dispatched as usual.

In VolumeButtonListener's click handling for the lower-volume case, I get PlaybackController.instance. When getOutputMode() is not 2, I read stream 3's volume from audioManager, and if it is above 0 I call setStreamVolume with one less. The existing comment says outright that, unlike raising, a SecurityException here is not caught. So whenever the platform refuses the change, probably in a do-not-disturb or restricted state, the exception escapes onClick and takes the app down. It also skips controller.events.dispatch(18).

The fix is to wrap just the setStreamVolume call in a try/catch that ignores SecurityException, matching how the raise path is described. I also update the comment. I leave the zero floor, the output-mode check and the dispatch untouched, so event 18 still fires even if the change was refused. I keep the catch narrow so other failures still surface. A test should mock AudioManager to throw SecurityException on setStreamVolume and check that the click neither throws nor skips dispatch(18). It should also confirm that nothing is set when the volume is already 0.